The shared loading spinner is driven through several different method names for the same actions: pause/resume, pauseAnimation/resumeAnimation, startAnimation/stopAnimation, destroy, showLoading and setShowing. Callers should use one consistent set of lifecycle and visibility calls, so the view is easier to use and maintain.

This fragment drives CommonLoadingView through pause() in onPause, resume() in onResume and destroy() in onDestroy. Other fragments reach the same view through different names for the same actions. ThemeSelectionMiYuFragment uses pauseAnimation and resumeAnimation. SoundListMiYuFragment uses startAnimation and stopAnimation. ExpressionAllMiYuFragment and ThemeRankMiYuFragment toggle visibility with showLoading and setShowing. The underlying need is to settle on one vocabulary, not to fix a fault in any one fragment. I am moving every caller to start, stop, release and setLoading together, so nothing is left on a name that is going away.

Here the behaviour should stay the same: the animation stops in onPause and starts again in onResume, as the existing comment says. The view is found through view?.findViewById with a safe call, so a missing view or layout is still a no-op. I still need to check whether release() in onDestroy differs in any way from the old destroy(). Probably nothing new needs testing beyond the project building. A quick manual check should confirm the spinner stops when the fragment goes into the background and starts again when it comes back.